The PDF exports from the notes screen and the stats screen have no automated coverage. A regression in either could ship a blank document, drop a page, or stop the share sheet from opening at all, and no test would catch it. I want Robolectric tests that drive each export from the app's start and then check the file that actually gets shared. They should confirm the page count, including a long note spilling onto a second page and a subject filter narrowing the export. They should also confirm that the first page renders visible content rather than an empty white sheet.

The shared test helpers in this file already give me activity rules, a way to reach the app database, and `waitUntilOnMainLooper`, which idles the main looper before checking a condition. Nothing there looks at what the app hands off when it shares a file. Both exports probably end the same way: a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is a content URI. So I want one helper on `ComposeTestRule` that both the notes test and the stats test can call. Copying the same plumbing into each test class is the alternative I'm avoiding.

The helper waits up to 15 seconds. On each pass it drains the application shadow's started activities until it finds an ACTION_CHOOSER, because other activities may have been started earlier. It then takes the inner intent's stream URI and reads that URI through the content resolver, the way a receiving app would, so a broken provider mapping also fails the test. To read the PDF I use pdfbox-android, which has to be initialised with `PDFBoxResourceLoader.init`. It loads the document and renders page 0. The render needs `@GraphicsMode(NATIVE)` on the calling test, and the helper's doc comment says so. Counting pages alone would pass on a document with empty pages, so the helper also scans every fourth pixel in both directions for anything that isn't `Color.WHITE`. That stride is coarse but enough to show that text was drawn. It returns page count paired with that flag.

One edge case is that `getParcelableExtra` without a class argument is deprecated, so I suppress the warning. The typed overload isn't available on older APIs. The notes test should pin 2 pages for all four notes, since the 60-line note overflows, and 1 page after filtering to Chemistry. The stats test expects 2 pages. The build also needs the pdfbox-android test dependency, which still needs adding.